Dialog call sites across the app go through an oddly named helper, DialogUtils.showAlertDialogWithResIdsDefaults, instead of the standard DialogUtils.showAlertDialogWithResIds. Every confirmation and alert dialog should use the one standard entry point, so there is a single dialog API to maintain. What users see must not change.

Here, when the result code is not 0, 1 or 2, the else branch casts target to MainNavigationActivity. It then shows the seamless-enhancement-failed dialog with the zb_proceed and cancel buttons. The proceed button gets a SilentVerificationClickListener and the second button gets null. The call goes through showAlertDialogWithResIdsDefaults. The reason for that variant's name is unclear, and it duplicates the regular helper. I'll keep the arguments exactly as they are and only point the call at showAlertDialogWithResIds. That way the title, message, buttons and listeners stay the same, and unknown codes still land in this branch.

Before switching, I need to confirm showAlertDialogWithResIds takes these positional parameters in the same order and supplies defaults for the rest. Other callers put more pressure on that signature. One passes a trailing false and 384, and another uses the named parameters title, message, posBtnId, neuBtnId, posBtnListener and neuBtnListener. Every remaining caller has to move too, after which I'll look for any leftover references to the old helper. A test should check that an unknown code still shows the dialog with the same strings and buttons, and that proceed fires SilentVerificationClickListener.